The signature view reads awkwardly and invites mistakes. The stylus check compares the tool type against a bare 2 in four places, and a comment has to explain what that number means. The bitmap is cleared with a raw hex colour. Bezier samples are cast to ControllerPoint even though that is already the type they have. A distance variable carries the cryptic name nn. In reset(), a local Paint is named mPaint, which shadows the field. I want this cleaned up so the code says what it means. Drawing behaviour must stay exactly as it is now.

Today the view chooses a width model by checking element.tooltype == 2. A stylus takes element.pressure * penWidth, and in the move path any other tool goes through calcNewWidth driven by velocity. The same literal appears in the touch-down path, in both branches of the move path, and in the touch-up path. A nearby comment says that 2 is MotionEvent.TOOL_TYPE_STYLUS. Having the comment is what shows the problem: anyone who reads the code has to trust a note in prose, and a typo in any one of the four copies would go unnoticed.

The fix is to compare against MotionEvent.TOOL_TYPE_STYLUS directly. The constant's value is 2, so the generated comparison is the same and behaviour does not change. The existing comments that mention tool type 2 and give the 0.5 × 25 = 12.5 example stay correct. The tooltype field is filled from event.getToolType(0) in createMotionElement. That method also assigns to a local and then returns it straight away, so I can return the new MotionElement directly with no change in meaning.

Three places have the form (ControllerPoint) mBezier.getPoint(i): two sampling loops in touch-up and one in the interpolation loop further down. Dropping the cast only compiles if getPoint already declares ControllerPoint as its return type. Removing the cast is the right step only if it does. If it returned Object, the correct fix would be to change that signature, but that would touch another file, and I am keeping this change to the view. I still need to confirm the Bezier class signature before I rely on this.

drawColor(0x00000000) becomes drawColor(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the nearby comment about the starting background value of 0 matching mBackColor for clearBlank still holds. I need to make sure android.graphics.Color is imported, or add the import. In onDraw, nn becomes distance. It is used only in the expression that computes steps, so the rename is local. The width-based spacing thresholds (under 6, over 60, otherwise 3) are unchanged.

In reset(), the local Paint named mPaint hides the field of the same name. The comment there already says a separate local Paint is used so that the real mPaint keeps its normal drawing mode. The current name works against that intent: a later edit could easily set the CLEAR xfermode on the field by mistake. I will rename the local to clearPaint. Its xfermode assignment and the drawPaint call on mbmpCanvas move over with it, and invalidate stays where it is. I am not touching the width arithmetic, mLastVel handling, or step computation anywhere.

Since the goal is identical behaviour, a test should pin the outputs. One check feeds a recorded stylus sequence and a finger sequence through the down, move, and up paths, then compares the resulting mComputePointList widths and coordinates with what the current code produces. For example, a stylus with pressure 0.5 and penWidth 25 should still give width 12.5. A second check calls reset() and confirms the bitmap is fully transparent while mPaint keeps no CLEAR xfermode. A third check confirms a fresh canvas still counts as blank when compared with mBackColor.